The RevelationIndex fragment opens the user's notes preferences with a bare literal 0 as the mode. Readers have to recall that 0 means private access. The call should state its intent plainly so the notes storage is clearly private to the app and easier to maintain.

In onCreateView, RevelationIndex fetches my_notes through getActivity().getSharedPreferences(UserNotes, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the fact that these notes are meant to be private to the app. I swap the literal for the named constant Context.MODE_PRIVATE and add the import of android.content.Context, which the file does not have yet.

I could make a different choice, such as leaving the 0 with a comment, but the constant documents itself and matches what lint usually suggests. Because the value is the same, stored notes stay readable and no migration is needed. Other places that open UserNotes with a literal mode would probably benefit from the same cleanup and are worth a look. A test only needs to confirm that notes saved before the change still load through my_notes.